Several test files now carry their own small helpers for the same chores: finding a fragment anywhere on screen (dialogs included), waiting for a toast, reading and closing the result dialog, confirming an alert, and switching bottom-navigation tabs. The copies differ in small ways, such as first versus last match, "added with a view" versus "resumed", and whether the OK label is counted among the dialog texts. Writing a new test means picking one copy or adding another. One set of these steps should be shared by every test, with the same behaviour everywhere, and the buy tests should use it.

The buy tests define two private helpers. `dialog<F>()` waits until some fragment of type F is resumed and then returns the last such fragment from `allFragments()`. `toast(text)` waits until `lastToast()` equals the text. To open the product list, `openProducts` gets the `CheckFragment` and climbs two `parentFragment` levels, casts the result to `HomeFragment`, and sets `bottomNavigation.selectedItemId`. That climb depends on how the nav host nests the fragments, and it is the only place that reaches home this way.

The same needs are met elsewhere with different code. The store-terminal steps define `find`/`await` as extensions on the base test class, and their `find` matches on `isAdded && view != null`. They also define `resultDialog` and `confirm` there. The login steps have `shown`/`waitForShown`, which take the first match, plus their own `waitForToast`. The check steps have another `resultDialog`, which takes the first `ResultDialogFragment`, returns every text including the OK label, and only idles after the click. They also have `assertDialog`. With this many near-copies, a test's result depends on which helper it imports, and the tests drift apart.

I'm moving one version of each helper into `AppTest`. `find` returns the last resumed fragment of type F, and `await` waits for it. That is the buy tests' rule, and it is the right one. A dialog that has been dismissed but not yet torn down is not resumed, so it can't be picked by mistake. Taking the last match favours the dialog on top. `resultDialog` drops the OK label from the returned texts and waits until the dialog is really gone, so the next step doesn't race it. `confirm` and `waitForToast` move as they are. A new `tab(id)` awaits `HomeFragment` and sets the selected item, then idles. That replaces both the parent climb in the buy tests and the inline code in `loginStore`, which now calls `this.tab(tab)` and returns `await()`. For the buy tests, `openProducts` still waits for `CheckFragment` first, so login has finished before the tab switch.

I also considered keeping the helpers as extension functions in one shared steps file. Putting them in the base class is simpler, because every test already extends it and `lastToast` already lives there. The `pullToRefresh` helper goes there as well. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, so a name change in that library would break it. That risk is tolerable in test code.

There are a few edge cases. In `countAmountAndRecipientChecks`, the wait for the e-mail field calls `await` inside `waitUntil` and compares the result with the dismissed phone dialog. With the resumed rule, the old instance drops out, so the new one is found. The stricter rules may change what some callers see. Callers of the old `resultDialog` that expected the OK text in the list now get it without that text. `assertDialog` only checks that the list contains the given text, so this matters only if some caller looked for "OK". Users of `shown`/`waitForShown` move to `find`/`await`. The old `find` accepted fragments that were added but not resumed, and I still need to check that no redeem or pay test depended on that.

Beyond the buy tests, the login, check and store-terminal step files lose their copies and their now-unused imports, and every caller has to use the shared names. The proof should be that the existing suites keep their assertions and still pass. That covers the product texts, the two-card activation dialog, the PIN and printing path, each validation toast in order, the refused order and the 401 return to login. Tests that use the shared result dialog, confirm and tab steps in the redeem, pay and check areas need the same check.